The editor and browse tests each carry their own copy of the helper that waits for Glide to load a picture and reads its middle colour. Their share checks also open the shared image stream and never close it. The duplicated helper should exist only once, and the test streams should be closed.

In EditorTest there is a private static shownColor(ImageView). It polls up to 200 times: it idles, checks whether the drawable is a BitmapDrawable, and if so returns the centre pixel. Otherwise it sleeps and tries again, and it finally throws "no picture was loaded". BrowseTest holds an identical copy. The share assertions in both tests call openInputStream on the EXTRA_STREAM Uri inside assertNotNull, so each stream is opened and left open. In BrowseTest that happens once for every share button in its loop.

I'll make EditorTest's helper package-visible and give it a short note that Glide decodes on its own threads. BrowseTest can then call EditorTest.shownColor, and its copy and the now-unused Bitmap, BitmapDrawable and ImageView imports can go. A separate utility class would be tidier, but the two tests share a package, so widening the visibility is enough for now. I'll wrap each openInputStream in try-with-resources and assert non-null inside, which needs the java.io.InputStream import in both files. The assertions stay the same: the stream exists and the colours match.